The main view model's interface has been reworked: the list mode, active state, visible songs and reload signal are now exposed differently, and several older methods are gone. The playlist manager still calls the old methods, so it no longer lines up with the view model. It should use the current interface, keeping its existing behaviour for style mode, play mode, visible-song publishing and reload after rename.

PlaylistManager touches MainViewModel in five places. It reads getListMode() once at construction to decide styleMode. setPlayEnabled forwards to mainViewModel.setPlayEnabled. Two filtering paths push getVisibleSongs() through setVisibleSongs, one of them only when secondaryPlaylistName is null or empty. The rename callback calls reloadSongBook() and then reloadSongList(). In the reworked view model, the list mode lives in contentTypeLiveData. There is a mutable songs property and a single triggerReload(). I map each call onto these directly. The play state becomes a plain assignment to isActive, which I still need to check exists and carries what setPlayEnabled used to mean. I prefer this over adding compatibility wrappers back into the view model, since other callers such as SongListFragment, SongActionDialog and SongListDialogFragment are moving to the new names too.

The behaviour has to hold exactly. styleMode is still read once, so later mode changes still don't update it. The secondary-playlist guard on publishing stays. The non-locked publish near the end still hands over the backing list, not a copy. The rename now issues one reload instead of two. I should probably confirm that triggerReload makes observers refresh both the book and the list. A test should pin down four things: styleMode is true when the content type is STYLES_SONGS at construction, setPlayEnabled updates isActive, songs is published only without a secondary playlist, and a rename triggers a reload.